GuestPassUseCase is marked @ScreenScope, but Dagger cannot build it on its own because its constructor is not injectable. So some module probably has to construct it by hand. The class should be constructed directly by the dependency graph, like the other screen-scoped use cases and adapters now being converted.

Right now GuestPassUseCase is a plain Kotlin class with a primary constructor taking a CoroutineScope, an INetworkInfoUseCase, a Context and more. The @ScreenScope annotation on the class does nothing until Dagger has a way to create it. So it is probably built by a hand-written @Provides method that repeats the constructor call. That boilerplate has to change every time a parameter changes. I want Dagger to build the class itself. Annotating the primary constructor with @Inject, and importing javax.inject.Inject, does that while keeping the parameter list exactly as it is. The same conversion is going on across many screen-scoped classes, such as StatesUseCase, ChallengeUseCase and SendFeedbackUseCase, so doing it the same way here keeps things consistent.

Any existing @Provides method for GuestPassUseCase, or for an interface it is bound to, still needs a look. If it stays, Dagger will use it instead of the @Inject constructor. Where the class stands behind an interface, that provider should probably become an @Binds. Every constructor parameter, including the CoroutineScope and Context, must already have a binding in the screen component. The Dagger graph compiling with no missing or duplicate bindings is the main check, along with a test that the use case still resolves within that scope.